When the assistant asks "누구에게 보낼까요?" and the user answers with a phone number such as "010 5555 6666", the spoken digits are treated as a contact name, so lookup fails or picks the wrong person. A spoken number given as the recipient answer should be used directly as the destination.

Right now, in the NeedContact branch, AssistantBrain parses the transcript only to catch a cancel. The rest of the transcript, minus a trailing particle, becomes the name passed to askMessageOrExecute, and the number slot is always null. So a number spoken as the answer ends up as a name for contact lookup. CommandParser already extracts phone numbers, but it probably drops them on the UNKNOWN path, and a bare number is UNKNOWN. That path needs to keep the number. I could write a separate digit regex in the brain instead, but one extractor is better.

With cmd.phoneNumber set, I pass it and make the name null. Otherwise I pass the name as before. The empty-name re-ask stays first, so I need to confirm a number-only answer never leaves the name empty. WakeWordService's SEND_SMS probably has to prefer cmd.phoneNumber over resolveContactOrChoose, the way calls already do. A test should check that "문자 보내줘", then "010 5555 6666", then "늦는다고" sends to 01055556666.